The push messaging service is written against short, meaningless names (a base class `b`, a message type `c`, `i0`, `f`, methods like `t`, `u`, `z`, `E`, `B`) instead of the real names of the base messaging service, Firebase's `RemoteMessage`, Gson and AndroidX `TaskStackBuilder`. The file is hard to read and does not line up with the APIs the rest of the app now uses. It also reads `alert_id` as an `int`, while job alert ids are longs elsewhere. It should use the proper names, keep the same message handling, and look alerts up by their long id.

Today `JobsMessagingService` extends a class named `b` and overrides `t`, `v`, `u`, `y`, `q`, `F`, `z` and `A`. From their bodies these are clearly the small-icon, large-icon, activity-intent, pre-message, new-token, error, other-message and message-handled hooks. Messages arrive as `c`, with `e()` as the type and `a(key)` as a data lookup. Errors come with an `i0`, which is the Firebase remote message. JSON goes through `f` and a `TypeToken` subclass reached as `i.e.d.z.a`. None of this says what it does. Other classes that are moving to real names at the same time, such as the enquiry list fragment's Gson use and the notification helper's `NotificationCompat.Builder`, would no longer line up with this file if it kept its old names.

The plan is to rename the overrides to the hook names the base class now exposes: `getSmallIconResId`, `getLargeIconResId`, `getActivityIntent`, `onPreMessage`, `onNewToken`, `onError`, `handleOtherMessage` and `onMessageHandled`. The helpers become `showWithIntent` and `sendNotification`, and message access becomes `getType()` and `getDataValue()`. Library calls go to `Gson.fromJson`, `TypeToken.getType()`, `TaskStackBuilder.create` and `addNextIntent`. I considered keeping the old names and only adding comments, but the base class and the library references are being renamed. The overrides have to match their signatures or `@Override` will fail.

There is one real behaviour change. `alert_id` is parsed with `Integer.valueOf` and passed to `findJobAlertById`. The alert request model carries `id` as a `Long`, so alert ids are longs. An id above the int range would make `Integer.valueOf` throw, so the push would be lost. I'll parse with `Long.valueOf` and pass a long. `findJobAlertById` probably needs to accept a long; I still need to check that. `listing_ids` stays an `ArrayList<Integer>` because `AlertListingsEvent` takes exactly that type.

A few calls into our own code also move to their current names: `dataManager.isLoggedIn()` in place of `isUserLoggedIn()`, and `LoginActivity.createIntent` in place of `createLoginIntent`. I need to confirm those exist with the same meaning and arguments. Everything else has to stay as it is. `onNewToken` still calls super first, then injects, and posts `LoginResetEvent` only for a logged-in user. For a password change, the flag `logOutUserOnRestart` is still set. The back stack is still FindActivity's parents, then FindActivity with NEW_TASK and CLEAR_TASK, then the login intent with `from_password_reset_notification`. It still uses a one-shot pending intent. Unknown types still fall through to `sendNotification`. The error handler still logs the message only when it is non-null.

As for edge cases, a missing alert still drops the message without posting an event. The analytics call still fires before the parse, whatever the id turns out to be. The gson `TypeToken` now uses its fully qualified name inline. That is fine, since only `Gson` itself is imported.

Tests should cover these cases. An ALERTS message with an id larger than the int range must reach the lookup as the right long and post `AlertListingsEvent` with the parsed integer listing ids. An unknown id must post nothing. `onNewToken` must post `LoginResetEvent` only when the user is logged in. The password-change path must set the preference and build a pending intent whose stack ends with the login intent carrying the extra. Any other type must reach `sendNotification` unchanged. Both icon hooks must return the launcher mipmap.